The temperature save-info controller can crash when the server replies successfully but the body parses to nothing, such as an empty body. It also leaves the response body open when the server replies with an error status. In both cases the caller should get a normal error through the handler, and the connection should be released.

In both request paths of TiWenSaveInfoController, the callback handles a non-successful response by setting error and mRequest and sending the message. It never closes response.body(), so the connection is probably held until it is garbage-collected. On the success path it runs gson's fromJson on the body's charStream and calls data.isSuccess() right away. Gson returns null for an empty or blank stream, so an empty 200 reply throws a NullPointerException inside the callback, and the handler is never told. The else branch would also dereference data.desc.

I want to keep the flow as it is and make two small guards instead of restructuring with try-with-resources. On the error branch I close the body before sending the message. I treat a null data the same as an unsuccessful BaseModel: the IOException gets a null message, and mRequest is still set. Both blocks are near copies, so each gets the same fix. A test should feed an empty 200 body and check that the handler gets an error rather than a crash. It should also send a 500 and check that the body is closed.